When a user is signed in with a cloud account, the general settings screen never shows the alarm message reminder, so the cloud-kept reminder cannot be turned on or seen. Signed-in users should see the reminder switch with its current state and push time section, and the state should persist across visits.

Right now, in onCreate the check for a cloud account with a saved login password hides mRemindLayout, and the else branch also hides it. That makes the condition pointless and the reminder unreachable for everyone. For the signed-in case I make the layout visible and call getSubscribeState() so the switch reflects what the cloud holds rather than a default. I keep the else branch hidden, since without cloud login there is nothing to subscribe to. mPushTime can be read before the fetch returns, so I initialise it to an empty string instead of leaving it null. This avoids null handling wherever it is used in text or compared. I still need to check how the subscribe-state callback fills the switch and the time section.

The period picker dialog probably pushes its confirm button out of the window once the time section is reachable. So its two pickers should share the leftover height by weight. A test should sign in and open general settings, then assert the remind switch starts unselected. Next it toggles the switch, goes back and reopens. It should find the switch selected and the time section showing "00:00-23:59".